The category search parsers still reach into CatSearchResult through bare accessor names such as items(), artists() and categories(). The result type now exposes its lists through getter-style methods (getItems(), getArtists(), getCategories() and so on), which callers and the new search tests use. The artist listener and its sibling listeners need to match, so the search screens build and keep filling results correctly.

When an artist element starts, ArtistStartListener parses the score (a bad number is silently ignored) and then adds three things to the CatSearchResult held by the outer ApiResult: the current item to the item list, the artist to the artist list, and ARTISTS to the category set. It calls items(), artists() and categories(). Those names no longer match the result type's accessors, so I rename the calls to getItems(), getArtists() and getCategories(). I keep the same targets and the same order so the behavior does not change. I don't add a convenience method for adding all three at once. That would be a bigger refactor than this rename needs.

The user, album, hashtag and artist-song listeners get the same treatment. Other callers of the old names probably need a look too. A test should search several categories and check that the first artist's title is right and that ARTISTS shows up in getCategories().